The reminder settings screen can't read or save the reminder time offset (minutes before a programme) or the popup timeout (seconds a reminder stays up, 0 meaning until closed), and it can't read the default action. Picking a value there should be stored and show up as the summary.

SettingsStore holds typed getters and setters over keyed preferences, such as setGroupAllSeries writing "groupAllSeriesByCategories" through putBoolean. The reminder screen and its two picker screens expect to call getReminderTimeOffset, setReminderTimeOffset, getReminderPopupTimeout and setReminderPopupTimeout on SettingsStore.INSTANCE, and the store has none of them. So I'm adding int accessors that follow the existing pattern over getInt/putInt. The keys match the preference keys the screen already uses ("reminderTimeOffset", "reminderPopupTimeout"), which keeps summaries and stored values lined up. Both default to 0, and 0 is a valid choice in both pickers. For the popup, 0 means it stays until closed and is shown as "None".

The default action only needs a getter for now. I'm keying it "reminderDefaultAction" with default 0, and nothing picks it yet. Alongside this, ReminderSettingsFragment switches to SettingsStore and SettingsHostFragment.navigateTo. The change listener registered in onCreate should refresh the summaries after each write. A Robolectric test should open the reminder screen, check the popup summary starts as "None", pick 5 for the offset and 30 for the timeout, and confirm each summary then shows the picked value.